The APK update helper still imports ResourceUtil from the old pay.jsbridge package and computes the downloaded file's checksum with the gameutil Md5Utils singleton. The rest of the module already uses the shared jsbridge helpers. ApkUpdateUtils should use them too, so it stops depending on the old utilities and stays consistent with AbiManager and the other callers.

ApkUpdateUtils takes the URI of the finished download and passes uri.getPath() to Md5Utils.getIntance().computeFileMd5. The local named path actually holds the MD5, and the code compares it with apkMD5, treating null separately. Neighbouring classes such as AbiManager already import com.selrinor.da.nui.jsbridge.MD5Util, and they are switching between jsbridge helpers (ChannelUtil.isNetworkAvailable to NetworkUtil). So I'm moving this file over as well. ResourceUtil is imported from com.selrinor.da.nui.jsbridge instead of the pay subpackage, and the hash comes from the static MD5Util.getFileMd5.

The result has to match the old one exactly. It should be a lowercase-or-uppercase hex string in the same case as apkMD5, and it should be null on failure, not an empty string or an exception. That matters because the null check and the equals comparison depend on it. I still need to confirm how MD5Util formats its output. A test should hash a known file and check the digest string against the expected value, and a missing path should give null. I'm also keeping the existing comment about the misleading name.